The 28-day plan's progress bar drifts out of sync when days are ticked on more than one of its pages. On the third page, checking a box keeps counting a day that was unticked on another page since the view opened. Unchecking a box fails to count a day that was ticked elsewhere. The wrong percentage stays until the view is rebuilt. After any check or uncheck, the progress shown should match exactly which of the 28 days are stored as done. Users should see an accurate count no matter which page they marked a day on.

In this fragment, the checkbox listener saves the day's key, such as "Plan9dia15", and then calls refreshProgressAfterCheck or refreshProgressAfterUncheck. Each method walks the 28 keys, but only in one direction. The check path sets a dayNNDone field to 1 when its key is true and leaves every other field as it was. The uncheck path sets a field to 0 when its key is false or missing and leaves the others alone. Both then sum the 28 fields and compute 100 times the sum over 28. The existing comments state the assumption outright: a check can only raise counters and an uncheck can only lower them, so each method only needs to handle one direction.

That assumption holds only if this fragment is the sole writer of the keys. The same keys are also written from the other plan pages. A day cleared there stays at 1 here until something lowers it, and a day set there stays at 0 until something raises it. Because the fields start from whatever onCreateView loaded, a stale value persists through every refresh that moves in the other direction. So the percentage can overcount or undercount until the fragment is recreated.

The fix is to have each method start from a known baseline for all 28 fields before applying its existing conditional pass. The check path first sets every field to 0 and then raises those whose key is true. The uncheck path first sets every field to 1 and then lowers those whose key is false or missing. Either way every field ends up equal to its key, with a missing key counting as not done. I prefer this to merging the two methods into one full resync, because it leaves the call sites, method names and the long per-day blocks untouched. I could also reload the fields from prefs in onResume, but that would still miss edits made while this fragment stays resumed alongside its siblings, so resetting at refresh time is the reliable point. The sum stays within 0 to 28, so the percentage stays between 0 and 100.

The misleading comments need rewriting: the one in the listener, and the ones above the PercentageChecked sums in both methods, so they say that every counter now matches its key. The sibling fragments have the same one-directional refresh pattern and need the same reset. That includes Plan9DaysFragment's clearUncheckedDays and markCheckedDays, Plan9DaysFragment2's update methods, and Plan9Fragment's dayFlag resync methods. I'll update them together so the pages agree.

A test should seed the shared prefs with some days true, build the fragment, and then flip a different key directly in prefs as another page would. Checking a box here should then produce a percentage that reflects the externally cleared day. In the other direction, after externally setting a day, an uncheck here should still count it. Edge cases to pin down are all keys missing, which gives 0, and all 28 true, which gives 100.